The contract for the document-line editor no longer matches what its presenter, InvoiceLinePresenter, actually calls. It still declares a product-style form: plain field setters, a price dialog, date and tax pickers, close and keyboard hooks. The presenter instead works with a line's concept, RE name, IFRS period dates, discount, VAT and RE amounts, a signed total, and switching between a product layout and a free-text layout. The screen implementing the contract therefore cannot be written against it cleanly. The interface should describe exactly the calls the presenter makes, so presenter and screen compile against one contract and can be tested through it.

Today ProductLineView extends BaseView and declares a loose set of setters such as setLine, setProduct, setDescription, setUnit, setPrice, setVatType, setReType, setFamily, setStock, setBarcode and setCostPrice. It also declares a few getters (getProductName, getQuantity, getCode) and dialog entry points: showDatePicker with a DatePickerDialogFragment listener, showReTypes, showVatTypes, showPriceDialog and showSignFilter. Beside these sit close, hideKeyboard and setPriceFields. The indentation is mixed and some members look dropped in at random, such as getProductName and clearVat. It also nests two enums, ProductAddMode and SignFilter, and the ProductTypeListener callback.

The trouble is that this reads like a product form, while the presenter drives a document line. It needs to show and read back the IFRS from and to dates, flag date errors on either end, and show the concept, detailed description, unit amount, quantity and discount. It also shows the VAT, RE and total amounts, and the total carries a sign. When editing ends it hands a finished Line back. None of that maps onto the current setters, so the contract is out of step with its only driver.

I'd rather rewrite the method set around the presenter's calls than bolt new methods onto the old ones. Keeping setFamily, setBarcode, showPriceDialog and the rest would force the implementing screen to stub dead methods, and it would hide which calls really matter. Splitting it into two interfaces is another option, but the presenter talks to one view, so one contract grouped under a "called by the presenter" heading is simpler. I keep the ProductAddMode, ProductTypeListener and SignFilter types because showTotalAmount takes a SignFilter, and the other two may still be referenced elsewhere. That needs a look before anyone deletes them.

A few details need care. The option lists for RE and VAT types come in as raw ArrayList together with a selected-value string. That matches what the presenter passes but gives up element typing, so the implementation has to cast carefully. The model types are written out fully qualified instead of imported. That leaves the file with no imports at all, including the old app.dialog DatePickerDialogFragment one. Other contracts now import the picker from the dialogs package, so dropping it probably also avoids a stale reference. Date entry now goes through getters and error markers rather than a picker callback on this interface. A separate whole-form marker, markDateError, is kept apart from the per-field from-date and to-date errors, and the screen must handle both.

The screen that implements ProductLineView has to be updated to the new method set. Its old overrides go away, and the new ones must be wired to the right widgets, including the switch between the product layout and the free layout and clearing the product view. Any other caller that still uses methods like close, hideKeyboard or setPriceFields needs to be found and moved over. InvoiceLinePresenter should be checked so that every call it makes is declared here and nothing declared goes unused.

A test with a mocked ProductLineView should pin down the presenter's side of the contract. Loading a product line should lead to showProduct and showProductLayout, and a free line to showFreeLayout. Invalid from or to dates should produce the matching error call. showTotalAmount should receive the correct SignFilter for positive, negative and zero totals. Saving should end in returnLine with a Line built from the view's getters, such as getDiscountInput and the two IFRS date values.